The Room write callbacks, such as the scenario-counter replacer, rely on helper types in app.core with unclear names (n, p, u2acu4c0, u51e). That makes them hard to read and ties them to that package. They should use the standard Kotlin runtime types for the lambda base, the function interface, the unit value and the parameter null check, and behave exactly as before.

Right now CounterReplacer extends p and implements u51e, passing 1 to the super constructor as its arity. replaceCounter guards its argument with n.ˎ(it, "it"), then builds a ScenarioCounterModel from all six stored fields and hands it to getScenarioCounterDao().replace. invoke casts its argument to RoomTriggerDatabase and returns u2acu4c0.ॱ. By role, p is an arity-carrying lambda base, u51e is a one-argument function, u2acu4c0.ॱ is a unit singleton and n.ˎ is a non-null parameter check. Those map directly onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. I'll use those types directly rather than add aliases or wrappers, because a wrapper would keep the unclear layer around. I still need to check that the project's Kotlin stdlib version provides checkParameterIsNotNull.

The same pattern shows up in the custom-data replacer, the scenario deleter and replacer, and the survey actions. In DeleteSurveyAction and CleanupSurveyAction the execute return type becomes Unit, and the comment that mentions u2acu4c0.ॱ needs rewording. CreateOrUpdateSurveyAction's serializer becomes Gson. They all have to switch together, and whatever runs these callbacks probably expects a Kotlin Function1, which I need to confirm. Behaviour must not move. A test should invoke CounterReplacer with a mocked database and check that replace gets a model carrying exactly the six values passed in, that invoke returns Unit.INSTANCE, and that a null argument fails the "it" check.